GlideConfiguration and its test are written against Glide types with unclear short names (f_2, a, field g) rather than the public module API. The module should implement Glide's GlideModule contract so Glide can pick it up, still forcing ARGB_8888 decoding, and the test should keep checking that.

Today GlideConfiguration implements an interface named a and overrides a(f_2 builder), assigning builder.g directly to DecodeFormat.PREFER_ARGB_8888. The test mirrors this: it builds a bare f_2, calls a(builder) and reads builder.g. None of these names belong to the public Glide module API, so Glide would probably never discover the module. I am moving the class onto GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat and an empty registerComponents, since there is nothing to register.

The test follows. GlideBuilder exposes no getter for the decode format, so instead of reading a field I subclass it anonymously, override setDecodeFormat to record the argument into a test field, and assert it equals PREFER_ARGB_8888. The builder needs a Context, so the test runs under RobolectricTestRunner and uses RuntimeEnvironment.getApplication(). The project's test dependencies probably need checking for Robolectric. The test pins exactly one thing: applyOptions asks for ARGB_8888.